In the highlighted-line adapter, the highlighting helper names its array of split search words `query`, the same name the caller uses for the whole search string, and a one-use temporary clutters the caller. The code should read clearly with identical highlighting behaviour.

Today `highlightMatches` lowercases the haystack and splits the lowercased needle on spaces into an array called `query`. It then loops over each token, skipping empty ones so they cannot match at the same offset forever. In `getView`, the caller passes its own `query` string and stores the result in a `CharSequence` before calling `setText`. Having `query` mean the full search text in one place and its split pieces in another makes the loop harder to follow. So I rename the array to `tokens`, which matches the loop variable `token`, and I pass the helper's result straight to `holder.textView.setText`.

This is a pure rename plus an inline. The empty-token guard stays, and so does the non-highlight branch that shows `row[3]` plain. The sibling click listeners get the same tidy-up by inlining their single-use toast strings. A test should confirm that spans for multi-word and double-space queries come out unchanged.